JobHunterActivity fails to compile. It still imports the analytics tracker from com.elderix.analytics and calls tracker methods under old names. The tracker now lives under com.elderix.umeng and exposes onPageStart, onPageEnd, onResume and onPause. The activity also calls dictionary helpers that have been renamed. The screen needs to build again and keep reporting its page visits and pause/resume events as other activities do.

The activity imports AnalyticsTracker from com.elderix.analytics. In onResume it calls trackPageStart and trackActivityStart. In onPause it calls trackPageEnd and trackActivityEnd. The tracker has been consolidated under com.elderix.umeng with one set of names: onPageStart, onPageEnd, onResume and onPause. Other activities used several naming variants, such as trackResume or pageStart and resume, and they are being moved to this set too. I will point the import at the umeng package. Page start and end still take getClass().getSimpleName(), so the page key stays the same. The activity-level calls become onResume(this) and onPause(this), which pairs them with the matching lifecycle callbacks.

The job subtitle also uses dict.formatExperience and dict.formatDegree. Elsewhere, callers now use getJobExperience and getDegree on the dictionary helper, so I will switch to those. The format string and argument order stay as they are. I should probably confirm that `dict` here is the same kind of helper and that the new methods return the same display text, or the "%s年工作经验  %s学历" subtitle could change. Other screens still on the old tracker names need the same pass. A compile check plus a quick look that each screen logs one paired page start and end per visible period would cover it.